Live-stream episodes in the podcast episode screen do not start playing right away. A stream-only item is neither a local file nor fully cached, so it falls into the stream-or-download path that depends on the user's preference. Live streams should always play directly, whatever that preference says, because they cannot be downloaded.

Today startPlayback sends the PLAY intent to AudioService, with TRACK_INDEX, straight away when the item is a local file or fully cached. A downloadable item with a cached file also plays directly. Anything else is streamed if the preference is STREAM and downloaded otherwise. A live stream, which AudioItem reports through isStreamOnly, therefore ends up on the download route whenever the preference is not STREAM. That makes no sense for content that has no finite file. The smallest fix is to add isStreamOnly to the first condition so live items use the same direct PLAY intent as local or fully cached ones. I prefer that to adding a live-stream case inside the preference branch, which would duplicate the play path. I also update the doc comment.

The seek-to and cache-progress handling probably doesn't mean much for a live stream. I should check whether the direct path writes progress for such items, and that AudioService copes with them. A test should confirm that a stream-only item sends the PLAY intent under both the STREAM and download preferences and never starts a download.